In the all-apps edit grid, cells that are hidden only have their name cleared, so a recycled view can keep another app's icon and add/remove badge. Separately, the "already added" check matches ids by substring, so an id like "1" wrongly matches "12". Hidden cells and the membership check should both be correct.

In getView, the hidden branch currently just sets tv_name to an empty string. Because BaseAdapter recycles convertView, holder.image and holder.image_edit keep whatever the previous row put there, including its click listener. I'll bind the icon via ImageUtil.getDownImageUrl for the item's icon URL, set the edit badge to edit_reduce or edit_add based on isEdit, and clear the listener with setOnClickListener(null). That way a hidden cell never acts on a stale item. Only the name stays blank, since that's what hiding means here.

In isEdit, the loop over list_id uses s.contains(id.replace("historyMenu", "")). Substring matching gives false positives between numeric ids, and the prefix is stripped from only one side. I'll strip "historyMenu" from both strings and compare them with equals. A test should check that ids "1" and "12" no longer match each other, that "historyMenu5" matches "5", and that a recycled hidden cell shows the right badge and does nothing when tapped.